The musician show screen no longer matches the entity type and API calls the rest of the app uses for bands. The list, the favor toggle and the tap into band details need to work again against those, so users can browse musicians, follow them and open their band page.

Today this click listener casts the entry at the tapped position in `owner.owner.musicians` to `ShowMusicianEntity`. It reads its `id` and passes that as the "chase_bid" extra to `BandInfoActivity`. The fragment, the Gson type token, the list callback and the favor callback all use that same type. The band data the app now works with is probably `BankEntity`, so the whole feature has to move to it together. Changing one file alone would leave mismatched casts and generic types.

I'm keeping the cast in this file and only changing its type, so the edit stays small. The no-header-rows assumption still holds. In the fragment I'm switching the calls to `bandList`, `followHand` and `ViewUtil.scaleView`. I'm also making `setUserVisibleHint` skip loading while `getActivity()` is null. I still need to check that `onStart` really does the load in that case.

A test should check three things. First, `hot_list` and `all_list` deserialize into `BankEntity` with `id`, `isFavor` and `fan` filled in. Second, tapping position N sends that entry's `id` as "chase_bid". Third, a favor toggle flips `isFavor` and sets `fan` to the server's count.